The settings-screen action handler implements two opaque single-letter interfaces, k.a_2 and k.b_2, with methods a() and b(). Its callers elsewhere use similarly unreadable runtime helper types. The project is moving to the standard Kotlin library types, such as Lazy, Pair, emptyList and IntRange. This handler needs to become a plain zero-argument and one-argument function. That way, MainActivity's lazy fields and the other call sites can consume it directly, and the code becomes readable and maintainable.

Right now ScreenActionHandler implements k.a_2 and k.b_2. It overrides a() to build a view or object for screenId, such as the spinner for id 2, with the status label as the fallback for unknown ids. It overrides b(result) to handle button clicks, switch toggles and the Int fallback. I can't tell what those interfaces are from their names. MainActivity wraps handlers with ids 13, 17 and 22 in e_2 for devicePolicyManager, adminComponent and tokenStore, and that is moving to LazyKt.lazy. Lazy takes a Function0, so the handler has to actually be one. I'm making the class implement both () -> Any and (Any?) -> Any, and renaming a() to invoke() and b(result) to invoke(result). The two overloads differ in arity, so they don't clash. I'm not wrapping it in adapter lambdas, because that would leave the opaque interfaces in place.

Any call site that still invokes .a() or .b() has to switch to invoke(). One example is the receiving-cards scan label, which formats indexes through ValueFormatter(5). That means ValueFormatter probably also needs to become a Function1 with invoke. I'll also search for other ScreenActionHandler users, such as listeners that pass it as a callback. A test should pin down that lazy-initialising the device policy manager, admin component and token store still returns the same objects. It should also check that the scan label's formatting text is unchanged.